If I start a sign-in and then leave the login screen, for example by tapping the statuses button, a reply that comes in afterwards can still be acted on. It may store the account or pull me off the screen I moved to. A late reply for a login screen I have already left should be ignored.

Today the Volley listeners in LoginFragment act on every reply, even when the fragment is no longer attached. In the Facebook path, onResponse parses the JSON and calls openMainActivity on status "ok" with no check on the fragment's state. The static MainActivity.btn_download and btn_off are also made visible as soon as the request is queued, before any reply. The username and password path probably has the same shape and still needs a look. I want each reply to return early when !isAdded(). Cancelling queued requests in onDestroyView is the other option, but it needs a tag on every request. While I am in the Facebook path, I will show the buttons only on "ok" and report a failed status, bad JSON or a Volley error through SnackBarrghh.

The test enters alice's credentials, clicks login_btn, then btn_statuses. It waits until the progress bar taken from the login screen reads GONE, which means the reply has arrived. That suggests the spinner should probably still be hidden before the early return. It then checks that the container still holds MainFragment and that sharePref.getUserId() is still null.